SpeedTestResultsRetrievalHelper, and several setup actions that use the same gRPC plumbing, refer to the operation factory and callback types as members nested inside JetstreamGrpcOperation. In this project those types are probably declared as standalone types with a dollar sign in their names, so the nested references do not resolve and the code does not build. All these classes should refer to the factory and callback types in one consistent, resolvable way, with no change in runtime behaviour.

The helper currently names JetstreamGrpcOperation.Factory in two places: the public grpcOperationFactory field and the constructor parameter. It also creates an anonymous JetstreamGrpcOperation.Callback<ActionList> when it requests speed test results. Only JetstreamGrpcOperation itself is imported. The util.grpc package probably exposes the factory and callback as top-level types named JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback, and I still need to confirm that. If so, the dotted form looks for nested members that do not exist. Why the types carry that form of name is unclear. I will import both types explicitly and use those names for the field, the constructor parameter and the anonymous callback. I will not add nested aliases, because that would mean editing the grpc package and would leave two names for the same thing. I will keep the existing JetstreamGrpcOperation import.

The same fix is needed in WaitUntilApOnlineAction, AppFinishedOobeAction, CheckBundledApInfoAction, UpdateApRoomTypeAction, RegisterAction, and probably other callers. RegisterAction needs extra care. It implements a bare Callback imported from ApConnector. Once JetstreamGrpcOperation$Callback is also imported there, I will spell that interface as ApConnector$Callback, and LocalApResult likewise, so the two callback types cannot be confused. Nothing about the requests or callback logic changes. In this helper, onBeforeCallback still clears the in-flight field so that fetchSpeedTestResults can start again. The first check is that everything compiles. After that, a test should confirm that the helper passes a callback to the factory's create, and that a second fetch is allowed once the callback fires.